The asset copy task has a constructor parameter and field called targetName, but the value is never used as a target name. It is passed straight through as the zip password. A comment in doInBackground has to explain this, which shows how misleading the name is. The zip4j types are also written out with their full package names inline. The wanted outcome is for the parameter to be named for what it really is and for the extraction code to read cleanly. Behaviour stays unchanged, so callers keep passing the same arguments.

Right now AssetCopyTask stores its third constructor argument in targetName. doInBackground then calls extractAsset(assetName, targetName, assetName), and the second argument there is zipPwd. That value only reaches zipFileObject.setPassword when the archive is encrypted. The copied file is named after the asset itself, through the third argument. So "targetName" misleads anyone reading the constructor, and the comment exists only to warn about it. I'm renaming the field and the constructor parameter to zipPassword. Then the call reads as it works, and the comment can drop that clause. The part about onFinished running whether or not extraction succeeded stays, because it is still true.

I could instead change extractAsset's signature or move the password into a constant. But the password is supplied by callers, and extractAsset's parameter is already called zipPwd, so renaming at the boundary is enough. The constructor's position and type stay the same, so existing callers compile without edits. I should still check that each call site really passes a password in that slot, so the new name is honest. I'm also importing net.lingala.zip4j.core.ZipFile and net.lingala.zip4j.exception.ZipException rather than spelling them out in full. Before doing that, I need to check that nothing else in the file uses a bare ZipFile that would now resolve to zip4j, for example java.util.zip.ZipFile.

The same cleanup goes on in neighbouring classes: clearer local names and named constants in place of magic numbers. None of that changes behaviour. For testing, two checks are enough. Construct the task with an encrypted asset and its password, and confirm that extraction succeeds and the callback reports success. Do the same with a wrong password and confirm the callback reports failure.